The widget style 4 composable singletons are hard to read and maintain. Their lambda fields, casts, return values and the getter use unclear short type names where Kotlin's standard two- and three-argument function types and its Unit value are meant. The trace helper also comes in through an import that does not match the readable form used elsewhere. Sibling Compose files are being moved to the standard names in the same pass, so this class should match them. Its behaviour should stay exactly as it is: same keys, same lambda bodies, same empty-row getter.

This class holds thirteen static lambdas built once in the static initializer through m_2.c, each with a fixed integer key and false as the second argument. Six of them take a column scope, a composer and a changed mask. The other seven take only a composer and a mask. Each two-argument body checks its mask with composer.shouldExecute and falls back to composer.skipToGroupEnd, and every body wraps its work in ComposerKt trace calls and returns a singleton value. Today the field types, the cast on each lambda and the getEmptyRowLambda return type are written as q and p_2, and the return value is h0_2.a. These names are unclear, and a reader has to work out from the argument counts that they stand for a three-argument function, a two-argument function and Kotlin's Unit.

The aim is readability and consistency, not new behaviour. Theme, survey and onboarding code is getting the same treatment. There p_2 becomes Function2, q becomes Function3, a_2 becomes Function0 and the h0_2 return becomes Unit.INSTANCE. This class should follow the same mapping so the codebase reads the same way everywhere. I also move the ComposerKt import to compat.runtime.ComposerKt, as the sibling files do. This class already calls isTraceInProgress and traceEventEnd by readable names, so the import has to point at a class that really exposes those names. I still need to confirm that the compat class provides both methods with the same meaning.

Another option would be to keep the short names and add comments, or to introduce local aliases. The other files clearly settle on the plain kotlin.jvm.functions types, though, and aliases would only add a third vocabulary. So I change the imports, the thirteen field declarations, every lambda cast, every return statement and the getter's return type. I leave the keys, the false flags, the masks and the bodies untouched. The comments about misleading names, such as proteinIconLambda actually wrapping the calories no-data preview, stay as they are. Renaming those fields is a separate decision.

The casts are the delicate part. Each lambda is cast to the interface that m_2.c expects, so Function2 and Function3 must be the same types that m_2.c accepts and returns. Otherwise the static initializer fails to compile, or fails at class load with a ClassCastException. The fields stay raw types, like the originals, so no generic arguments need to be inferred. Unit.INSTANCE has to be the same object that h0_2.a referred to. Any caller comparing against it, or relying on it as the return, then sees no difference.

Other code has to agree. getEmptyRowLambda is read by WidgetContent4Kt for its null-data branch, so that caller probably declares or passes a p_2 and needs to accept Function2 now. Any code that reads the public fields directly, probably the previews in the same widget package, needs the same check. Wherever a p_2 or q still lingers in a signature that these fields flow into, the build will show it.

A test should load the class and assert that all thirteen fields are non-null and that getEmptyRowLambda returns the same instance as emptyRowLambda. It should invoke a two-argument lambda with a composer whose shouldExecute returns false, then check that skipToGroupEnd is called and that the result is Unit.INSTANCE. It should also invoke a three-argument lambda with a column scope so the t_2.h null check on the scope runs. A compile of WidgetContent4Kt against the new getter type rounds this out.